The tests drive camera events and check camera status using bare numbers such as 101 and 100. A reader cannot tell which connection state each number means. The tests should name these states, so their intent is clear and they keep working if the numbering changes.

In the full-screen test, the event handler gets a raw 101 through bridge.CallBack_Event. That stands for a connection error, and the test then checks that the local-picture-failure toast does not appear. The device-settings test waits for cam.getStatus() to equal 100, which means the camera is back online after reCreate(). Both tests depend on magic numbers that the production code already has names for in CameraErrorInfo. I will refer to CAMERA_ERROR_CONNECT_ERRER and CAMERA_ERROR_ON_LINE directly and add the import in each test. I will keep the existing misspelling "ERRER", because tests must call the constant by its real name.

I am not defining local constants in the tests. That would only copy the numbers and could drift away from the production values. Behaviour should stay the same, since the constants are probably 101 and 100. I still need to confirm that in CameraErrorInfo. If they differ, the assertions would check something new. I should also search the other test files for the same bare literals.